The XML-to-flat-file converters for the SEPA direct debit formats cast results from the generated ISO 20022 classes to types they already have, such as the `Othr` list entries and the status reason entries. Those casts force extra imports and clutter code that is already hard to read. I want that noise gone, with exactly the same output for the creditor and presenter identifiers.

In this converter, the presenter identifier is looked up first from `orgTxRef.getCdtrSchmeId().getId().getPrvtId().getOthr().get(0)` and, if that gives nothing, from the `getOrgId()` branch. Both lookups run only when `bOriginador` is false, and each sits in its own try/catch that swallows exceptions. The code casts the list element to `GenericPersonIdentification1` or `GenericOrganisationIdentification1` before calling `getId()`. The JAXB-generated accessors are probably typed lists already, so those casts do nothing, and the two imports exist only to support them. The same pattern shows up across the sibling parsers (rech19x4, retro19x4, pres19x4, and the Acreedor class with its `StatusReasonInformation12` casts), so I am cleaning them all together rather than leaving the style uneven.

I am dropping the casts and not making the element types explicit with local variables, because the one-line fallback chain is how every one of these files is written. Behaviour should not change. The catch blocks still absorb nulls or an empty list, so a missing `Othr` still leaves `idPres` null and moves on to the next fallback. One thing needs checking: if a getter returned a raw or differently typed list, removing a cast would break compilation. Compiling the module is the real check. A small regression test is also useful. It should feed a message with only `PrvtId/Othr`, one with only `OrgId/Othr`, and one with neither, and pin down the resulting `idPres`.